The OAuth tests check a transaction's result by casting its HTTP response to one concrete response class and reading that object's fields. That ties the tests to how the response is built internally, not to what the client receives. If a transaction answers with another kind of response, the tests break even though the client sees the same thing. The tests should check only what reaches the client: the status, the body and headers such as the redirect Location. One test already does this for the Location header, and every check should work the same way.

The test's run helper builds a TransactionContextImpl around a throwaway MockHttpServletResponse and executes the transaction. It then casts context.getHttpResponse() to DefaultHttpResponse and returns it. Callers read getStatus() and getBody() from that object and parse the body with field(). The verifyAuthorize test is different. It writes the response into a fresh MockHttpServletResponse by hand with writeTo(written, false), because the Location header only exists once the response has been written. So two styles of checking sit side by side.

The cast is the weak point. It assumes every transaction under test answers with a DefaultHttpResponse. Its body field is also only an internal representation, not bytes sent to a client. If a transaction returns some other implementation of the response interface, the test fails with a ClassCastException even though the client would see the same output. That is probably the case with the other changes happening alongside this one, or will be soon.

I want run to keep the MockHttpServletResponse it hands to the context. After execution it should call writeTo(response, false) through the interface and return the mock. Callers then use getStatus(), getContentAsString() and getHeader(), which is what a client observes. The verifyAuthorize test can drop its own second mock and manual write and read Location straight from what run returns. The DefaultHttpResponse import becomes unused and goes. I considered two alternatives. Adding a status and body accessor to the response interface would widen production API just for tests. Keeping the cast behind an instanceof check would still couple the test to one class. Writing through the real path is the smallest change and matches how the servlet delivers responses.

Some details need care. The meaning of the false argument to writeTo is not obvious from here. The existing hand-written call already passes false, so I keep that. A MockHttpServletResponse reports 200 until something sets the status. The 200 check for a good initiate could therefore pass even if writeTo never set a status. The 401, 405 and 302 assertions are what show that status really flows through writeTo, so they must stay. The context and writeTo share the same mock, so anything a transaction writes directly to the servlet response lands in the same place a client would see. getContentAsString() depends on the mock's character encoding. The OAuth bodies are form-encoded ASCII, so field() parsing should be unaffected.

The token(boolean) helper also calls run, and it has to switch from getBody() to getContentAsString(). Otherwise the test file needs only mechanical changes. No production code changes for this file. Other new tests that drive transactions through TransactionContextImpl read context.getView() rather than the response, so they are probably unaffected by this choice.

The tests should pin down four things as written output. A signed POST to initiate returns 200 with oauth_callback_confirmed=true and a token secret matching the stored row. A wrong signature returns 401 with oauth_problem=signature_invalid. A GET returns 405. An authorized verifyAuthorize returns 302 with a Location that carries the callback, the token and the stored verifier. All of this should be read from one written response, so every check goes through the same path.